When the Hot screen's view is torn down and rebuilt (for example after navigating away and coming back), the hour, day and week tabs are appended again, so the tab bar shows duplicated tabs. The screen should always show exactly one hour, one day and one week tab, in that order, however often its view is recreated.

Right now onViewCreated unconditionally calls pagerAdapter.addTab three times, for hour, day and week, each backed by PlanetFragment with type arguments from createTypeArgs. The pagerAdapter is a field, and it probably lives as long as the fragment instance, not as long as its view. So when the view is destroyed and created again on the same fragment, the adapter still holds the old three tabs and gets three more. Then setAdapter and setupWithViewPager show six tabs, and it grows by three on every recreation.

I'll guard the tab setup with pagerAdapter.getCount() == 0, so the tabs are built only when the adapter is empty. The adapter keeps the hour, day, week order already set up. I prefer this to recreating the adapter in onViewCreated or clearing it. Those would need work on the adapter's own lifecycle, and I should check whether the adapter even supports removing tabs. setAdapter and setupWithViewPager still run every time, because the new ViewPager and TabLayout need to be wired to the adapter again. A test should recreate the fragment's view at least twice and assert that the count stays at three, with the titles in hour, day, week order.